The view callback that fires when the old trade password is verified successfully is called getModel. The name reads like a getter and hides what it means, which makes the password-change flow hard to follow. The callback should have a name that says the trade password was verified.

In TradePwdPresenter.verifyTradePwd, the request goes through resetPasswordWithCode. When onSuccess gets a non-null result and isSuccess() holds, it calls getView().getModel(). A null result produces showError with "Empty response". ModifyTradePasswordActivity implements getModel as the "old trade password verified" handler: it closes the progress dialog and moves the step forward. Nothing about the name getModel says it is a success notification, and the presenter's Javadoc even has to explain that success calls getModel instead of a result callback. I'll rename it onTradePwdVerified, which fits the existing on-event style and the show*Error siblings.

This is a pure rename and changes no behaviour. The method in the TradePwdContract view interface, the activity's override, the presenter call and its Javadoc, and the activity comment that names getModel all have to change together. Any other implementers of the view interface probably need the same rename, and that still needs a look, otherwise the build breaks. A test should check that a successful, non-null verify result calls onTradePwdVerified exactly once and that the null and failure branches leave it uncalled.